Several list-row classes in the order and report screens use unclear names. Examples are constructor properties ending in "Delegate" that are plain State holders, and generic locals such as `dto`, `entry`, `a` or `i`. Rename them so the names say what they hold. Behaviour must not change.

`ItemContent` takes a `State<Boolean>` called `nurEigeneDelegate`. It is not a property delegate. It is a state holder that is read through `.value` when the row decides whether to mark other people's orders. The row cast `items[index]` to `AuftragDto` and stores it as `dto`, then passes that on to `SwipeAktionen` and `AuftragZeile`. I rename the property to `nurEigene` and the local to `auftrag`, which matches the domain wording used elsewhere. The same suffix appears in `AuftragZeileMitGruppe`, and in `BerichtListeneintrag` as `aktionLaeuftDelegate` and related names, so I rename those too. This keeps the screens consistent.

This is purely a rename. The unchecked cast, the `false` day flag and the negated `nurEigene.value` all stay exactly as they are. The class is public, so call sites that pass arguments by name probably need updating, and I still need to check them. A compile and the existing UI tests should be enough; no new behaviour needs pinning down.